The details page for an upcoming meeting lists the invitees, but it does not show how each one has answered the invitation. An organiser looking at "Design review" can't tell who declined, who is tentative and who hasn't replied yet without leaving the page. Each invitee's row should carry an icon for their answer: not attending, maybe, or no response yet. Invitees who haven't answered should get the no-response icon. This lets the organiser judge attendance at a glance before the meeting starts.

Today the test signs in, starts "Design review", opens the meetings tab and checks the header fields: organizer name, description and meeting id. It then goes on to the edit menu and the join flow. Nothing covers the invitees' replies, and the participant rows probably show only names. The engine probably already reports each invitee's response, but the row view does not display it. So the work is mostly in the adapter or view holder for participant rows. It needs a status view, `meeting_detail_participant_status`, whose drawable is picked from the reply.

I'll map "declined" to `ic_black_custom_meeting_participants_not_attending`, "tentative" to `_maybe`, and everything else to `_no_response`. That default matters: an invitee with no reply at all, like Keiko Tanaka in the test, must fall back to no-response rather than being left blank or crashing. An accepted answer probably needs its own icon too, and I still need to check what the engine's reply values are. I'll also check that the row layout has room for the icon, and that the engine fake supports `meetingReply` for setting an answer before launch.

The test should set two replies through `Engine.meetingReply` before `Host.launch()`, leave the third invitee silent, and check all three rows. Comparing the drawable's resource id through Robolectric's `getCreatedFromResId` is more exact than checking visibility, since it tells the three states apart. A small `reply(name)` helper finds the row with `Host.row` and keeps the three assertions readable.